When an HTTP log export fails, the exporter only logs the error and returns normally. The caller never learns that the record was lost. A buffering processor needs to see the failure so it can keep the record and retry it later instead of dropping it.

Right now HttpLogExporter sends each record as its own POST on the calling thread. Inside the catch block it logs an error and prints the JSON payload if that payload is 500 characters or shorter. Then it calls e.printStackTrace() and falls through. To the caller, a failed send looks the same as a successful one, so any processor upstream has no signal to hold on to the record. I'll replace the printStackTrace with a RuntimeException that wraps the cause. Keeping it unchecked means the LogExporter interface signature doesn't change. The existing logging stays, and the finally block still disconnects the connection.

The class Javadoc currently says failures are never thrown, so I need to update it to match. The processors that call this exporter probably need a look as well. They must catch the exception and keep the record rather than crash their thread. A test should stub a failing endpoint and assert three things: a RuntimeException propagates, it carries the original cause, and the connection is still disconnected.